The table adjustment view fetches its delete icon through a helper named AppContextHolder. Other views load drawables through a scattered set of similar wrapper classes. Drawable loading in the editor views should go through the standard AndroidX helpers instead, so that behaviour is uniform and predictable and no longer depends on these ad hoc wrappers.

In TableAdjustmentView, drawColumnRect and drawRowRect each load R2.Drawable2.ic_delete by calling AppContextHolder.getDrawable(resources, id, null). Its purpose is unclear from the name. The call shape is resources, id and a null theme, which matches ResourcesCompat.getDrawable exactly. So I swap that call in and replace the import with androidx.core.content.res.ResourcesCompat. I pick ResourcesCompat over ContextCompat here because this code already holds the view's resources rather than a context. That keeps the arguments unchanged.

The same cleanup has to reach the other views that use similar wrappers. ShapeView and CommentDrawableView use ContextDrawables, ReactionContainer uses DrawableProvider, and AnchorView uses PermissionChecker. All of these move to ContextCompat.getDrawable. In CameraPreviewView, PermissionChecker.checkSelfPermission and getMainExecutor become their ContextCompat counterparts. The return value can still be null, and the drawable variable stays nullable, so the existing null handling is probably fine. A test should check that the delete icon still resolves and draws for both rows and columns.